Robolectric test classes share one sandbox, so state held in statics outlives each test's Application. Today FeedScreensTest clears only the database and container singletons, and YoutubeScreensTest clears none of these. Each test should begin from a clean app, with every such leftover reset the same way.

FeedScreensTest's setup nulls the FirebaseRemoteConfig instance through reflection. It then sets AppDatabase.instance and AppContainer.instance to null so that each test's app opens its own database. YoutubeScreensTest resets only the remote config. There is a further leftover: ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that is tied to the first Application it saw. A later test can therefore get view models built against a dead app, and with them its old database or work manager. The new YouTube search test reaches into its view model's workManager, so this probably matters there.

I don't want to copy the same reflection into every setup. Instead I'll add one static helper, AppStart.forgetApp(), which clears the factory's sInstance, AppDatabase.instance and AppContainer.instance. Both test classes call it. FeedScreensTest then no longer needs its AppDatabase and AppContainer imports. The helper throws ReflectiveOperationException, which the setup methods already allow because of the remote-config reflection. Other test classes probably need the same call, which still needs a look.